Learners whose only order is a trial have no check on what the My orders screen shows them. That list leaves trial orders out, so these learners should see the "暂无数据" (no data) message, not a blank list or a generic error. This needs a regression test.

CommerceJobTest already drives commerce flows through the real screens: it logs in, opens the Mine tab, taps My orders, and reads the visible texts. No job there covers a learner whose orders list ends up empty once trials are filtered out. The account 13800000002 / Teach2024 is probably set up with only a trial order, which makes it a good fixture for this case. A related change elsewhere rewrites a comment so that a null error shows the no-data message rather than a generic one. That suggests empty and error states now share that text, but I still need to check that the My orders screen uses the same "暂无数据" string.

The test, Job 29, logs in through the existing main helper and taps R.id.my_order. It then waits up to 10000 ms for the next activity and asserts that it is a MyOrderListActivity. Finally it waits, with a timeout, until the screen texts contain "暂无数据". Waiting matters here because the list loads asynchronously. The test should pin down both which screen opens and the empty-state text.